The tuplespace panel's list keeps only the printed S-expression text of each tuple. Anything that works on a selected entry, such as the double-click handling, therefore gets a string and not the tuple itself, and has to re-parse it or give up. The list should still display each tuple as its S-expression, but a selected entry should hand back the actual tuple.

Right now the refresh loop goes over the `Tree` entries read from the space. It turns each one into text with `SExpressionWriter.writeSExpression`, wraps the result in `new String(...)`, and adds that string to `listModel_tuple`. So `list_tuples` only ever holds strings. The mouse listener on the list reads its values, and it probably wants the tuple, so code that wants to act on an entry is left with a lossy string form. I need to check what `mouseClicked` does with the selected value and make it work with a `Tree` instead of a string.

My fix is to put the `Tree` objects themselves into the model and keep the text form purely for display. I'll install a `DefaultListCellRenderer` subclass that converts the value to its S-expression string before passing it to the superclass. A second, parallel list that maps indices to trees would also work, but it would have to stay in sync with the model on every refresh, which is fragile. Overriding `Tree.toString` would change behaviour far beyond this panel. The renderer casts to `Tree`, so every element added to `listModel_tuple` has to be a `Tree`. I should check that nothing else still adds strings. Display should look the same as before. A test should fill the panel with tuples and check two things: the model elements are `Tree` instances, and the rendered text matches the S-expression.